PDSTracker's singleton accessor is changing from a static-style getInstance() call to an instance property. Call sites across the app, including CookieFacade's partnership tracking and site-code filtering, must switch to the new accessor so the project keeps compiling and tracking behaves as before.

Today CookieFacade reaches the tracker through PDSTracker.getInstance() in two places. One is trackPartnership, which pushes partnership.getData().getCookies() into setPartnershipCookies. The other is the header loop, which appends a header to cookieJar only when containsSiteCode returns false. PDSTracker's accessor is becoming a property, probably a companion val, so these calls have to read PDSTracker.instance. Nothing else about them changes: the same arguments, the same negated condition and the same filtering order stay. I could keep getInstance() as a deprecated bridge, but it is cleaner to migrate every caller at once, and the other call sites are already moving the same way.

The other callers include AuthManager, GmktCookieManager, several view holders, the header setup code and ExpandableAdBannerView, plus more that still need a search. A test should confirm that headers containing a site code are still left out of cookieJar, and that partnership cookies still reach the tracker.